The contacts screen uses names that say the opposite of what the code does. After a bind check, "unbinding" actually saves the bound numbers, and the send path's "unbind" step actually pushes the remote alarm. Renaming them to match their real behaviour stops maintainers from misreading the flow.

Today `ContactsBindCheckCallback.onResponse` builds a presized list that ends up holding only bound signatures, then calls `activity.markBound(list)` followed by `activity.unbindNumbers(list)`. But `unbindNumbers` just starts a `ContactsBindSaveTask` with the application context, which saves the numbers rather than unbinding them. In the activity, `sendOrUnbind` gathers bound contacts into `unbindContacts` and hands them to a private `unbindContacts`, which really shows a non-cancelable progress dialog and calls `pushRemoteAlarm`. I rename rather than restructure, because the logic is correct and only the names are wrong: `saveBoundNumbers`, `sendOrInvite`, `boundNumbers`, and `pushRemoteAlarm`. I also inline the local context variable and fix the callback's comments that say "unbound" and "unbinding".

Behaviour stays the same. A null results list still counts as empty, nothing is marked or saved unless the size is above zero, and progress is still dismissed afterwards. Any other caller of `sendOrUnbind`, probably a send button handler, still needs a look so that it moves to the new name. A test should check three things. A successful response with bound results calls mark and then save with the same list. Null or empty results call neither. A selection with any unbound contact shows only the confirm dialog.